The Retrofit response callbacks take their API caller typed as ConversationsListScreenActions.ResetReceivedMessageAuthor, a name that says nothing about its role. Their error paths also report failures through several different static names. These callbacks should depend on the API caller type and report every caught throwable through one logging entry point, so that error handling stays consistent and readable.

Right now PaymentCallback takes its first constructor argument as ConversationsListScreenActions.ResetReceivedMessageAuthor. Its catch blocks call ConversationsListScreenActions.ResetReceivedMessageAuthor.logError on a throwable in two places: while handling a response, and when resuming the continuation with a failure itself throws. The sibling callbacks do the same job through reportException, reportError, handleError or handleException. The type name has nothing to do with API calls, and the differing method names hide that they all log an error. I'll retype the author parameter as ApiCaller and route both catch sites through ApiCaller.logError. I won't rename the field or alter the resume logic. The Map-class check, the false fallback and printStackTrace stay as they are.

This has to match across every callback class at once. Where a file lacks it, it also needs an import of o.ApiCaller, so I should check this file's imports. The callers that build these callbacks probably pass an instance that must now be an ApiCaller; those sites need a look. A test should check that a throwable raised during handling still reaches logError and that the continuation still resumes.